Our string-emptiness checks are spread across several near-duplicate helper classes: EmptyUtils, StringUtils2, StringUtil and others. Each caller picks a different one. We want one string-utility class used everywhere. That removes the drift risk of parallel helpers and makes the checks easier to find and maintain.

CustTextView's refreshState guards the search with EmptyUtils.isEmpty((Object) str). When the text is non-empty it calls helper.search(str, false) and then reads markList. Sibling classes make the same kind of check through StringUtils2 or StringUtil, and the whole set is being folded into a single StringUtils. Here the move is only a swap of the import and the one call site. I keep the (Object) cast and the negation exactly as they are, so the search-or-hint branching does not change.

I still need to confirm that StringUtils offers an isEmpty(Object) overload that treats null and "" the way EmptyUtils did. That check matters most for whitespace-only input, where a differing helper would change whether the search runs. Any other EmptyUtils users in the project need the same swap before the old class can go. A test should pin that empty input skips helper.search, while non-empty input runs it and then branches on markList.size() > 0.